The chat login always builds its password from a fixed default salt, even when the server's login answer carries a per-app chat salt. That salt is ignored, so chat login can fail for accounts whose password was made with the server's salt. The chat password should use the salt the server sent, and fall back to the default only when none was given.

Today MainActivity logs into the chat service with HXHelper.login(user, md5Hex(EASYMOBILE_DEFAULT_SALT + user), ...), so the salt the login answer hands back is never used. JohnUser probably already keeps an easemobAppSalt field filled from that answer. I'll expose it through a getter, getEasemobAppSalt, which returns "" when the last login gave none. MainActivity then picks that salt, and falls back to the default when it is empty. I'm keeping the fallback because an older server answer, or a login restored from preferences, may carry no salt, and chat should still work in that case.

In the messages test I want to pin down the real flow. After ChatTestSupport.loginApp and opening the messages tab, the salt must not be empty, so the test server really supplies one. The password handed to EMChatManager, which I read through ReflectionHelpers from its "currentPassword" field, must equal md5Hex(salt + chatId). That checks the salt actually reaches the chat login, and not just that the chat list shows up.